TrainingLoader is hard to read. Its constructor parameter, the loadTraining argument and the locals are named context2, i, i2, open and bArr, and the javadoc and inline comment refer to "training i". Give these meaningful names and drop the redundant cast on the parsed result, so the level-to-file selection and the error behaviour can be understood at a glance. Behaviour must not change: the same asset per level, null on IOException, and a throw for an out-of-range index.

Right now loadTraining(int i) reads the "level" preference into i2 and picks an asset with a nested ternary. 1 maps to training_intermediate.json and 2 to training_advanced.json. 0 and any other value map to training_beginner.json. It reads available() bytes into bArr, decodes them as UTF-8 and parses a TrainingPlanList with Gson. It then returns getTrainings().get(i) behind an explicit (TrainingModel) cast. The names carry no meaning, and the doc comment uses i in a way that only makes sense if you already know it is an index. I am renaming things to context, index, level, input and bytes, and rewording the comments to match. The cast can go, probably because getTrainings() already returns a list of TrainingModel; I should check that before removing it.

I am deliberately not restructuring anything. The ternary chain stays, and so does the single read() that trusts available(). The catch clause still handles only IOException and returns null, and an out-of-range index still throws. Turning the ternary into a switch or looping over the read would be a change in behaviour or scope that this cleanup should not carry. Renaming the constructor parameter to context shadows the field, so the assignment must keep the this. qualifier, and getDefaultSharedPreferences must take the parameter. Callers are unaffected because the signatures do not change. A test should pin that each level value, including an unknown one, loads the expected asset's entry at a given index.